In MainViewModel, the sync states trigger the wrong work. Entering the observing state resets the LiveData holders, and the notified state starts observing sellings. Observation should start in the observing state and the reset should happen on notified, so the error feed fills when expected.

The view model switches on SyncUiState. In the NotifiedState branch it calls sellingsRepository.observeSellings() and pushes each value into error. In the ObservingState branch it swaps content for a fresh MutableLiveData, and probably the other holders too, so existing observers lose their subscriptions. That is the reverse of what the names mean. When the UI reports that it is observing, it gets its holders thrown away. When it is notified, a new observation starts. I will swap the two branch bodies and fix the KDoc on error so it says the field is filled in ObservingState. I prefer this to renaming the SyncUiState cases, because whatever emits those states probably already uses them with the meaning their names give, so the view model is the part that is wrong.

The reset branch still replaces the holders instead of clearing them, as its comment says. That behaviour now happens on NotifiedState, so I need to check that the views re-subscribe after that state arrives. Each emission of ObservingState still launches a new collector in viewModelScope. I am not changing that. A test should emit ObservingState and assert that error receives the values from observeSellings. It should then emit NotifiedState and assert that content is a new instance.